The stock-in job tests (J50) put the pending stock-in rows straight into the fake server's /scm/stock/podos store, beside a hand-made purchase note. That never proves a purchase note actually reaches 待入库 the way a user gets it there: saved through its form, sent for the user's approval, and passed on its check screen. The tests should start from a note produced that way, and the partial-stock-in test should also confirm that the note itself ends up 已收货 once all of it is taken in. This way the job covers the whole purchase-to-stock flow.

Right now both J50 tests build their world by hand. stockInListShowsPendingDocuments seeds a single "scm/stock/podo" record with bizType 373, a docuNo of GH-001, 一号仓 and undone "1", and nothing behind it. partlyStockedInNoteStaysPendingUntilAllIsIn goes further. It seeds a warehouse, a product 螺丝, a "biz/good" note with one line of 5, and then a podo row pointing at that note. So the pending list only shows what the test wrote into it. The tests say nothing about whether an approved purchase note really shows up there, or whether stocking it in moves the note on.

I want a single helper, approvedNote(), that both tests use. It still seeds the warehouse and product, since those are plain master data. The note itself, though, should go through the same presenter the purchase form uses, GoodsAddContract.P.addGoods. The helper attaches it to the application with a view callback that flips a flag when the add succeeds, and waits on that flag with JobTestSupport.idleUntil. The fields mirror what the form posts: bizType 373, goodNo GH-001, status "2", the supplier, warehouseId and the line of 5 螺丝. The userId names the current user from UserInfo as owner and a workflowAddSubmitDTO names that same user as approver, so that same user can pass it. I'm going through the presenter rather than driving the whole add screen because J50 is about stock-in, not about the purchase form. The presenter gives the server-side effects of a real submit without the form's widgets.

Next, the helper builds the note's check-screen intent with BizIntentUtil.getIntent and an IntentBean for "373" and the id of the first biz/good record the server holds. It passes the note through the shared pass() helper in StockJobBase, which taps 通过 and confirms on the approval form. It then reopens the check to wait for 待收货, which proves the approval took, and returns the intent. Returning the intent lets the partial-stock-in test reopen the note at the end and wait for 已收货 after everything has been taken in. That is the outcome I actually care about.

Because the podo row is no longer seeded, the pending list has to come from the fake server deriving it out of an approved 373 note. That behaviour probably lives in the test server among the other files changing alongside. The existing expectations still need to hold: "业务单号：GH-001", "入库仓库：一号仓", the offered "待入库数量：5.0个", and the 1209 balance reading "5.00个". The old note had a docuNo, while the posted one carries goodNo, so the server has to map one to the other for the list row. That mapping needs checking.

The edge cases are timing and identity. The add is asynchronous, hence the flag-and-idle pattern. The check must be opened only after the record exists. Using the logged-in user's id both as owner and as approver avoids a second account, so pass() works in the same session. server.records("biz/good").get(0) assumes this is the only note in the test, which holds for both tests here.

The imports need Intent, RuntimeEnvironment, HashMap, UserInfo, IntentBean, GoodsAddContract and BizIntentUtil. The class comment gains a note that the podos come from an approved purchase note. The test then pins three things: a freshly approved note is 待收货 and listed as pending, a partial stock-in leaves the remainder pending, and a full stock-in marks the note 已收货.